The photo-taking screen is fragile. On devices whose camera does not offer continuous-video focus, or does not offer a 1280x720 preview size, the preview setup fails and the screen crashes. When the user leaves and comes back, the preview is not brought back, and the code can run against a camera that is no longer open. The back control in the top bar also does nothing when tapped. The screen should open on a wider range of devices, recover its preview when returned to, and let the user go back.

In onSurfaceTextureAvailable the fragment reads mCamera.getParameters() on the assumption that mCamera is already open. It sets FOCUS_MODE_CONTINUOUS_VIDEO without checking support, and further down it forces a 1280x720 preview size. When a camera rejects either value, setParameters throws and the screen crashes. If the camera was released and the fragment comes back while the TextureView surface already exists, the callback does not fire again, so there is no preview. If mCamera is null by then, getParameters throws a null pointer exception.

I'll open the camera lazily inside that method when mCamera is null. Focus mode is set only when getSupportedFocusModes contains continuous video; otherwise the device default stays. I could pick the closest supported size instead, but the transform matrix above assumes the 1280x720 ratio. So I'll apply that size only when getSupportedPreviewSizes lists it and otherwise leave the camera's default. Picking a best-fit size could come later if the stretched preview bothers anyone. To restore the preview on return, I'll override onStart. When mCamera is null and myTexture exists and isAvailable, it calls onSurfaceTextureAvailable directly with the texture's surface, width and height. The null check matters, because on first creation the surface callback will handle setup, and I don't want it to run twice.

The back button, ll_take_photo_back, also needs a click listener next to the other ones. I still need to check that onClick has a case for its id, and that wherever the camera is released, mCamera is set back to null, or the onStart guard will never trigger. Tests should cover a fake camera that lacks continuous-video focus or 1280x720 and make sure no exception occurs. They should check that stopping and starting the fragment brings the preview back without opening the camera twice, and that tapping back leaves the screen.